The postbar tasks, GetLimitedOpCountsTask among them, reach the postbar remote service through ModuleManager2, a name that says little about what it does. Callers should get the remote service from a clearly named remote-service accessor instead, so the code reads better and stays consistent.

GetLimitedOpCountsTask.invokeApi builds a GetLimitedOpCountsCallback. It then calls getLimitedOpCounts with that callback, the context and spaceId on the service it gets from ModuleManager2.getInstance().getPostbarRemoteService(). Its sibling tasks use the same lookup: GetTagsTask, GetReplyDetailTask, GetTopicListTask, SubmitPostTask, PublishTopicTask and others. I am moving all of them to RemoteServiceManager.getInstance().getPostbarRemoteService(). Adding a forwarding alias and leaving the old name in place would keep two ways of doing the same thing, so I am not doing that.

The edit in this file only swaps the import and the receiver of that one call. The callback, the arguments and the null return stay exactly as they are. RemoteServiceManager has to expose getInstance and getPostbarRemoteService with the same behaviour as before. Any callers left in other files still need a look and should move over in the same pass. There is no new logic to test. A compile check covers it, along with a smoke test that limited-op counts still come back through the callback.